On the wait-settle order list, a failed load of a later page or a network error leaves the page number advanced. The next load-more then skips a page. A network error also leaves the refresh or load-more spinner running. A failed first load can show the network-error layout and the empty layout together. Failures should leave paging consistent, stop the spinners and show one clear state.

In the failure branch of the list response handler, the page > 1 case stops the refresh and load-more animations but keeps the already incremented `page`. The next load-more then asks for the page after the one that failed, and its data is never fetched. In the first-page case, the handler hides `waitPriceTRlv` and shows `waitPriceTLayout` but does not touch `waitPriceNwTLayout`. That network-error view can probably stay visible from an earlier failure, on top of the empty layout. `failer(String error)` is empty, so a transport error never finishes `waitPriceTSRL` and never undoes the page step.

I decrement `page` in both failure paths, but only when it is above 1, so the first page never drops to 0. In `failer` I also call finishRefresh and finishLoadMore. I leave the layouts alone there and do not set up the network-error view, because which view `failer` should show still needs a look. A test should check that after a failed page 2 the next load-more requests page 2 again, that spinners stop on error, and that only one placeholder layout is visible.